The Dropbox folder screen handles its file-list updates with its own one-off observer instead of the app's shared observer class. It also gives no clear name for the Dropbox folder path, where the root is the empty string. It should use the shared handling and expose the path.

Right now `DropboxFolderFragment` observes `viewModel.files` with an inline `Observer` that calls `showFiles` directly. It then asks the `DriveFolderViewModel` to load `folderId` from `CloudProvider.Dropbox`. That lambda is a one-off. I want the fragment to use the shared `ActivityEventObserver` from `app.channel`, built with code 1 and the fragment itself. That class probably routes the emitted list back to the fragment by that code, so I need to confirm that code 1 really ends up calling `showFiles`. Keeping the inline lambda would work, but it would stay the odd one out.

Dropbox addresses folders by path rather than by opaque id. So I'm adding a read-only `folderPath` that returns `folderId`, documented as "" for the root. The root case matters most: an empty path must still go to `loadFolder` unchanged. Observation stays tied to `viewLifecycleOwner`. The `Observer` import is probably unused afterwards. A test should check that both the root ("") and a nested path show their files once the list emits.